The parent settings section of the "mine" page looks up its baby-info and time-control items through an unusual `R$id` import that does not build against the EPG module's resource class. It should build normally and still find both items so their clicks work.

`MineParentSetView.init` imports `com.bralazo.wonderland.app.epg.R$id` and calls `findViewById(R$id.epg_mine_baby_info)` and `findViewById(R$id.epg_mine_time_control)`. It is unclear why the ids are reached through that form. The generated resource class is probably `R` with nested `id`, `layout`, `string` and similar classes, so this import does not resolve at compile time. The fix is to import `R` itself and use `R.id.epg_mine_baby_info` and `R.id.epg_mine_time_control`. I do not add one import per nested class, because the other views in the module are moving to the same single `R` import.

The id names stay the same, and so do the casts to `GlobalSettingItem` and the click listeners, so behaviour should not change. Several other files use the same pattern, including `TimeControlActivity`, `SearchResultFragment`, `MineHeaderView` and `MineUsualFuncView`, and they need the same fix. Any `R$dimen`, `R$string` or `R$drawable` uses there move to `R.dimen`, `R.string` and `R.drawable`. A test should build the module and check that `init` gets non-null items for both ids when the parent settings layout is inflated.